The expected crushing value from getexpectedcrushing can be stale. When the web call fails, or when no crushing hour is counted, the method hands back whatever the previous call left behind instead of null. Every call should report only its own result.

Today getexpectedcrushing keeps exc as a field and never clears it on entry. On a first call that is harmless, because exc starts as null. On later calls it is not. If the SOAP request throws, the catch block sets message to null, parsing is skipped, and exc from the earlier call comes back. The same happens when totalCrushingHour is not greater than zero and the division is skipped. A caller would then show an old figure as if it were fresh. The fix is to reset exc to null at the top of the method, so each call starts clean. I prefer that to assigning null in each failure branch, because one reset covers every path, including any added later. The comments in the catch block and at the totalCrushingHour guard need to change to say null is returned.

The "" result for unreadable XML or numbers should still be set inside the parsing path, though that is worth a check. Callers probably already handle null, since a first failing call returns it. A test should make one successful call and then one that fails or has zero hours, and check that the second returns null, not the first value.